The on-open logic in UploadSessionOpenDelegate is hard to read and easy to break. It reaches into the storage database implementation and the change tracker through single-letter fields such as d, h, a, b, i and j. It also casts a field to ReentrantLock by hand. The intent should be readable from the code itself: a temp-table flag, table states with a lock and a "log created" marker, and a client lock with an instance client and database name. Behaviour must not change.

Right now the open callback drops room_table_modification_log. It then recreates the table as TEMP when implementation.d is set, and otherwise runs the same statement with "TEMP" stripped. It then takes implementation.h, casts its b field to ReentrantLock, and sets a = true under that lock. Finally it synchronizes on tracker.j, reads tracker.i, and calls a(checkNotNull(tracker.h)) on it if it is non-null. None of those names says what it is, and the cast exists only because the lock field has no useful type. I want to refer to descriptive members instead: tempTableLog, tableStates.lock, tableStates.logCreated, tracker.clientLock, tracker.instanceClient, client.notifyChanged and tracker.databaseName.

The renames have to be made where those members are declared, in the database implementation, the table-state holder, the tracker and the client type. This file only follows them. Once the lock is properly typed, the cast and the ReentrantLock import go away, while withLock keeps working. I am keeping the explanatory comments but rewording them to use the new names. Probably other callers of these members need the same update, and I still need to check that. The order of operations must stay as it is: drop, create, mark under the lock, notify under the monitor. A test should check that after open the log table exists as temp or regular according to the flag. It should also check that the logCreated marker is true and that a registered client gets the database name exactly once.